The saved-searches loading tile preview builds its shimmer brush through a module-local array-to-brush helper and a custom-scheme colour, inverseOnSurfaceAlt. The preview should rely only on standard Compose and Material theme APIs, so it keeps rendering while the surrounding module code is reworked.

Today Preview1 wraps SavedSearchesLoadingFirstTile in XeTheme. It passes a brush made from an array of three colours: tertiaryContainer, then customColorScheme.inverseOnSurfaceAlt at 0.4 alpha, then tertiaryContainer again. The array goes through the toBrush extension. That ties the preview to a module helper and to a custom colour-scheme entry. The jobs saved-search previews nearby are also being rewritten against renamed model fields, and I probably want this preview free of those local dependencies as well.

I'll build the brush directly with Brush.linearGradient over a list of the same three stops. The middle stop becomes the standard colorScheme.inverseOnSurface with the same 0.4 alpha. I don't know what gradient shape toBrush produces, so I should compare the rendered preview rather than assume it matches. The KDoc still mentions toBrush and needs rewording. Since this is a static preview, checking it visually is enough.